Several Java classes in the app, among them the home screen, the web view screen, dialogs, adapters, preferences and the state loader, call `Intrinsics.checkExpressionValueIsNotNull` on values that are never null. This includes `findViewById` results, `getIntent()`, `ViewModelProvider.get`, `Collections.singletonMap`, executors and `SharedPreferences`. The calls add noise, tie ordinary Java code to an internal helper of the Kotlin runtime, and carry long message strings that make the code harder to read. I want these checks gone from the home screen and the related classes, with the app behaving the same as it does today.

In the home screen's `onCreate`, every lookup is followed by an `Intrinsics.checkExpressionValueIsNotNull` call before the value is cast and stored. This covers the category `RecyclerView`, the `txt_share` and `txt_locale_script` text views, and the `HomeViewModel` and `SoundViewModel` from `ViewModelProvider`. The same check runs on the `singletonMap` built for the `x-experiment-code` extra before it goes into `JinySDK.setParams`. Each call only throws when the value is null. `Collections.singletonMap` and `ViewModelProvider.get` never return null, so those checks can never fire. The view lookups depend on `activity_main` containing the ids.

I am removing the calls rather than swapping in `Objects.requireNonNull` or Java assertions. A view missing from the layout is a build-time mistake, and the first use would fail anyway. Moving to a different null-check helper would keep the noise that this task is meant to remove. One edge case changes slightly. If a layout ever lost one of these ids, the failure would become a `NullPointerException` at the first use, such as `setOnClickListener` on `textView`, instead of an early exception naming the expression. The field assignment to `recyclerViewCategory` would also store null rather than throw on the spot. I accept that trade-off.

The same cleanup applies to the other classes that call the helper. In `WebViewActivity`, the calls to check sit on the loader view, `getIntent()`, `actionUrl` and the site logo `ImageView`. `actionUrl` is already inside an `if (actionUrl != null)` block, so its check adds nothing. The remaining call sites are `InfoDialog`, `LocaleAdapter`, `AppUtils`, `ExecutorProvider`, `JarvisPreferences`, and the JSON parsing loop in `JarvisState`. Where a class has no other use of `Intrinsics`, its import goes too, as in `InfoDialog`. Where other `Intrinsics` calls remain, such as `LocaleAdapter`, the home screen and the rest, the import probably stays. I still need to look at each file.

A test should confirm that the home screen still inflates. The category list, share and locale views should be wired with their click listeners, and both view models should resolve. When a `jinyConfigVersion` is present, the experiment-code extra should still reach `JinySDK.setParams`. The web view screen should still read its extras and load the logo. The state loader should still build the language and sound maps from JSON.